Tapping the notification that NotificationService builds does nothing. The notification is built with no content intent, so the user cannot get back into the app from it. Other launch paths are also moving from the old LatLonGOActivity to the application's main entry activity. Tapping the notification should bring the app to the front at that same main activity.

Right now displayNotification builds an Intent aimed at LatLonGOActivity and sets ACTION_MAIN and CATEGORY_LAUNCHER on it. That Intent is never attached to the NotificationCompat builder, so it is dead code and a tap on the notification does nothing. The fix has two parts. First, the Intent should target ApplicationActivity, which matches the chooser screen that now opens ApplicationActivity. Second, it should be wrapped in PendingIntent.getActivity and passed to setContentIntent. I keep the MAIN/LAUNCHER action and category because a launcher-style intent probably resumes the existing task rather than starting a fresh copy, which fits "bring the app to the front".

I use FLAG_IMMUTABLE because newer Android releases require a mutability flag, and nothing needs to change the intent later. Request code 0 is enough since only one such intent exists. I update the javadoc to describe the tap behaviour and swap the LatLonGOActivity import for ApplicationActivity. A test should check that the built Notification has a non-null contentIntent and that it resolves to ApplicationActivity.